When a peer sends its Allow header as one comma-separated line, such as "INVITE, ACK, CANCEL, BYE, OPTIONS", the request's allow() list comes back missing those methods. It should list each known method named in the header, since that is the usual way peers write the header.

Today allow() walks values(SipHeaders.ALLOW) and passes each value, trimmed, to SipMethods.valueOf. An IllegalArgumentException is caught and the entry is dropped. A header written "INVITE, ACK" is held as a single value, so valueOf gets the whole "INVITE, ACK" string, fails, and nothing from that line gets into the result. Only Allow headers with one method each work. The fix is to split each value on commas, trim each piece, and try valueOf on each one. The existing try/catch stays, now wrapped around each piece. Method names never contain commas or quotes, so a plain split is enough here, with no quote-aware splitting.

The existing behaviour stays as it is. valueOf is exact and case-sensitive, and a token that is not a SipMethods constant is skipped. Repeated Allow header lines still add to the same list. The test parses "INVITE, ACK, CANCEL, BYE, OPTIONS" and expects exactly INVITE, ACK, CANCEL and BYE in that order. So OPTIONS is probably not a constant and should be left out quietly.